The session object's members are being renamed across the app, and callers such as the favourite-folder share listener still use the old names for the preferences field and the user-id getter. Every caller must move to the new names without changing what the share action does.

Right now the share listener dismisses the options sheet. It reads "share_user_fav_text" from SydetecApp.session.preferences, with a fixed default when the key is missing. It then builds the link by URL-encoding session.getUserId() joined by "/" to the folder id of the adapter row. The session class is getting new member names: prefs for the preferences field and getLoggedInUserId for the user id. So this file, and every other caller, has to follow. I could keep the old names as aliases on the session, but that would leave two names for the same thing, and the point is one vocabulary.

This is a straight substitution. The preference key, the default text, the "/" join, the Uri.encode call and the "text\nlink" message format all stay as they are. Other callers need the same treatment. NameDetailsActivity, MyListActivity and PasswordCheckTask use the preferences and user-id accessors. MyListActivity also uses the list-type and ad-position getters, and LogoutTest uses the device-id getter. I should search the project for any leftover uses of the old names. A test should pin down that the shared message is still the stored or default text, a newline, then the link built from the logged-in user id and folder id.